Several callback parameters and local variables in the plan screen and nearby activities have misleading or sloppy names. Examples are the misspelled "succcess" in the delete callback and "reminderType" for what is really an action type. They should be renamed so the code reads correctly, with no change in behaviour.

In PlanAct, the DeletePlanTask callback takes a boolean spelled "succcess" and checks it to decide between the failure toast and closing the swipe. The action dialog's InputCallback calls its int "reminderType", yet the value goes straight into applyPlanAction as the action type. The reminder name sends a reader looking for reminder logic that isn't there. I rename them to "success" and "actionType". Only the parameter names change, so the override signatures still match DeletePlanCallback and InputCallback.

The same cleanup runs across neighbouring activities. These are names like "planStatus1", "pageSize1", "userInfoT", "des", and "s/s1" in the SMS handler. I need to check each new name for shadowing. For example, "pageSize" as a parameter in requestPlans probably hides a field of the same name. The call site passes that field in, so the value is the same. No behaviour changes, so no new test is needed. A build plus the existing flows for deleting a plan and applying an action should confirm nothing shifted.